Feedback screenshots can't be fetched or deleted once saved, at least when the app runs off Windows. Both the picture endpoint and feedback deletion build file paths that don't lead to where the image was written. Uploaded images should be viewable and should be removed along with their feedback on any OS.

Right now `getPic` and `delete` in `FeedbackController` build `webRoot` from `getRealPath("WEB-INF")` plus a hard-coded backslash. That has two problems. On Linux the backslash is just an ordinary character, so the joined path names a nonexistent file. And it points inside WEB-INF, while the saving side in `FeedbackServiceImpl` joins its `fileRoot` with the relative `avatarsUrl`, so the saved file is probably not under WEB-INF at all. I'll root both call sites at the webapp's real path, `getRealPath("/")`, joined with a forward slash, which Java accepts on every platform. I'll also add the same "/" in the service's save step so write, read and delete all join paths the same way. If segments meet with a doubled slash, that's harmless to `File`. I still need to check that the save path's `fileRoot` really is the webapp root, and that `deleteAll` joins `webRoot` the same way.

A test should submit feedback carrying a PNG screenshot and follow the returned `getPic` URL. It should check that the response bytes match the image that was sent. It should then delete that feedback and check that the file is gone from the webapp directory.